The public static field on the HitTheBeavers MIDlet that decides whether ads are shown is called isRFWP. Nobody reading the MIDlet, the menu and game canvases, or AdManager can tell from that name what it controls. I want it renamed to something that says plainly that it is the ads-on switch, everywhere it is declared, read or passed, including AdManager's parameter and its doc comment. Startup, stop and ad behaviour must stay exactly as they are, and values already saved must keep working.

Today isRFWP is a public static String on HitTheBeavers. It is set from pasString ("Yes") or read back from ParamStore under checkAddKey, then compared case-insensitively with pasString in three places: the startup path, midpStop (which either destroys the app or builds an AdCanvas), and startMainApp (which shows a SplashCanvas when the flag matches and serverApproved is false). MenuCanvas and GameCanvas pass the field into AdManager.getInstance. That method turns it into a boolean with "Yes".equalsIgnoreCase, and its javadoc repeats the cryptic name. The only problem is readability. The name hides what the flag does, so I'm renaming it to adsEnabled.

I'm keeping it a String rather than turning it into a boolean. The value goes to and from ParamStore as text and is compared with equalsIgnoreCase against pasString in several branches. Changing its type would mean rewriting those comparisons and the persistence round trip, which is a behaviour risk in a change meant only to clarify. The checkAddKey value "CheckADD" stays the same, so anything already stored still reads back the same way.

Because the field is public static, every reader has to move with it. That means both getInstance calls in MenuCanvas and GameCanvas, plus AdManager's parameter name and comment. Other places in the project that might use HitTheBeavers.isRFWP still need a search before I'm done, since the build will break on any I miss. A test should pin down that behaviour is unchanged. With the stored value equal to pasString, startMainApp shows the splash unless serverApproved is set, and midpStop builds an AdCanvas instead of destroying the app. AdManager should still switch ads on only for a case-insensitive "Yes".